When stock statement PDF generation fails partway, such as an error while adding the table or the amount-in-words section, the app still reports success. It leaves a truncated or corrupt PDF in the Downloads folder, and the output stream stays open. Users end up with a broken file and no sign that anything went wrong. A failure while building the PDF should be reported as an error, and no partial file should be left behind.

Right now the two helper sections that write content into the document, the one ending with document.add(total) and the one writing "Amount in Words", catch every Exception and only call Log.e. The exception never reaches the Single's subscribe block, so emitter.onSuccess(Boolean.TRUE) still fires after a half-written document. On top of that, the FileOutputStream is created inline inside PdfWriter.getInstance. The catch block in subscribe has no reference to it, so on failure it can neither close the stream nor remove the file.

I'll keep the logging in the helpers but rethrow each exception wrapped in a RuntimeException. That lets it travel up to the existing catch in subscribe, which already calls emitter.onError. Changing the helper signatures to throw checked exceptions is the other option, but it spreads further than needed, and the wrapper is caught by the outer catch (Exception) anyway. In subscribe I'll hoist the stream and the File into locals declared before the try. On error I close the stream, ignoring any exception from close, then delete the file and signal onError. I only delete when out is non-null. If the failure comes before the stream opens, for example in createNewFile, nothing partial has been written by this run. The else branch can also replace an existing file of the same name, so I won't touch anything I didn't open.

A test should force a failure in one of the content sections and check that the Single errors, not succeeds, and that no file with the generated name remains in Downloads. A normal run should still emit TRUE and keep the file.